The settings screen's error handling for the privacy options form uses an unclear type, `e_2`, and an unclear accessor, `b()`. It should work with the consent SDK's own form error, so the screen builds against that SDK and users see a readable message when the form fails.

Today `showError` takes a nullable `e_2` from `c.e.b.e` and toasts `formError.b()`. It is called from the lambda passed to `privacyHelper.showPrivacyOptionsForm`. The names say nothing about what the type is or what `b()` returns. This object is the error from the UMP privacy options form, so I will type the parameter as `com.google.android.ump.FormError` and use `getMessage()` for the toast text. I am not keeping a local wrapper or alias, because that would only hide the real API. The null guard stays, so a successful form (null error) shows no toast.

The callback type that `privacyHelper` hands over still needs a look. It has to deliver `FormError` or the lambda will not compile. Other classes are getting the same kind of import cleanup, for example Hawk and EventBus in `HomeFragment`. A test should check two things: a null error produces no toast, and a `FormError` with a message shows exactly that text.